The second parameter of `UrlJump` in the base activity has an unclear name, `jumpap`, that says nothing about its role. It chooses how a URL is opened. It should have a name that says that, so callers and maintainers can follow the branching without guessing.

`UrlJump(ActionName, jumpap, jumpUrl)` branches on the string value of `jumpap`. When it is "1", it opens `jumpUrl` in an external browser with `ACTION_VIEW` and shows a toast if that fails. When it is "2", it takes a separate path that checks for the `msxsx://` scheme. So the argument is a jump type, and `jumpType` is the honest name. This is part of a wider cleanup of murky identifiers. Elsewhere, `min` in `getDistanceTime` becomes `hours`, `xz` becomes `selected` in the coupon picker, and `fStandardyjse` becomes `balance` in the pay listener.

Only the parameter and its uses inside the method change. The signature, the order of arguments, the `TextUtils.isEmpty` guards and the branch values stay the same. Java callers pass arguments by position, so no call sites need editing. Behavior is identical, so no new test is needed beyond the project still compiling. I still want to grep the subclasses in case any of them overrides `UrlJump` and keeps the old name, to keep things consistent.